The login module's response wrapper carries an unclear name, ApiResponse2, that hints at a duplicate or temporary type. It should be called ApiResponse in the login repository package, and every caller, including the WeChat bind screen, should use that name so the login API reads consistently.

In JFBindWechatActivity, the bindWechat task calls LoginApi.requestWxAuth with an ApiCallback typed on ApiResponse2<LoginModel>. On success it marks the stored UserModel as WeChat-bound and saves it. The "2" suffix says nothing, so the wrapper in com.norvarel.open.biz.login.repository is being renamed to ApiResponse, and each call site has to follow. Here that means swapping the import and the generic type on both the callback and onSuccess. The body keeps using the result the same way. This is a rename only, with no change in behaviour.

Other callers need the same edit: JFLoginActivity, LoginUiImpl, PhoneLoginViewHolder and JFBindTelActivity. QAppLocaleBridge is a special case because it already has its own ApiResponse for WxInfo and LoginInfo. There I fully qualify the login one rather than adding an import that would clash. Files I haven't opened probably reference ApiResponse2 too, so I'll search for it. The compiler is the main check here, along with a smoke test that WeChat binding still sets the bound flag.